The notification helper is hard to read because of its local variable names. In the "add_card" display text, the count of cards and the noun phrase are held in variables called `huh`, `no` and `thing`. In the merge step that folds consecutive notifications together, the extras are read into `u2`, `u3`, `e` and `nc`. Anyone who reads this code has to work out what each one holds. I want these locals to have descriptive names so the display and merge logic can be followed at a glance. The behaviour and the text that users see must not change.

Two places in this helper depend on the notification extras. For an "add_card" notification, the display builder reads `no_cards_added`. When that value is null or "1", it produces "A new card was added…". Otherwise it wraps the count in bold and says "cards were". The merge routine walks consecutive notifications. For comment, heart, heart_comment and heart_card items that match on the relevant id, it fills `user_2`, then `user_3`, then starts or increments `user_excess_count`. For add_card items that match on tag and collection, it sets `no_cards_added` to "2" or increments the stored value. The logic is fine. The problem is that the locals carrying these values have names such as `huh`, `no`, `thing`, `u2`, `u3`, `e` and `nc`, which say nothing about what they hold.

The fix is a pure rename. In the display branch I'll use `cardsAdded` for the raw extra, `countText` for the "A" or bolded number, and `cardsText` for the "card was" or "cards were" phrase. In the merge branch I'll use `user2`, `user3`, `excess` and `cardsAdded`. Using `cardsAdded` in both the display and merge code makes it obvious they deal with the same `no_cards_added` extra. I could also pull the extra keys into constants or restructure the merge conditions. I'm leaving that out, because either one would widen the change beyond readability, and the goal is a change that can be reviewed as obviously behaviour-neutral.

All of these names are local to their switch statement or if-block. There are two `cardsAdded` locals, one in the display method and one in the merge method, so they don't conflict. I need to check that the new names don't shadow a field or another local in the same scope, especially inside the switch. In Java, locals declared in one case share scope with the rest of the switch, and the "heart_card" case already declares `card`. I must leave the string keys passed to `getExtra` and `addExtra` exactly as they are, because they are persisted data. The existing comments about null meaning a single card, and about slots 2 and 3 filling before the excess count, still apply unchanged.

The same kind of cleanup is happening across other classes. `CardAdapter` drops `closeForLetter` and `hasImageInFirestore`. `CollectionActivity` renames `reportScan`. `CommentHelper.load` gets clearer parameter names, and `TagHelper` renames its comparator locals. Since this file changes only locals, no callers need updating.

Tests should pin down the output. A single add_card, and one with `no_cards_added` equal to "1", should both give "A new card was added to…". A value of "3" should give "<b>3</b> new cards were added…". For merging, four heart notifications on the same tag should set `user_2` and `user_3` and leave `user_excess_count` at "1". Three add_card items for the same collection should leave `no_cards_added` at "3". Results should match before and after the rename.